The language picker binds its rows through a holder written only for languages, with field names tied to that one screen. The row itself is a generic one: a title, a subtitle and a radio button. I want the picker to use a shared radio-row holder that other single-choice lists can reuse. The row must show the same thing as today, and the current language must stay checked.

Right now `LanguageAdapter` casts every holder to `LanguageViewHolder`. It writes the language name into `tvLanguage` and the formatted manga count into `tvMangaCount`. It checks `selectButton` only when `Prefs.getMoreLanguage()` equals the row's code. The layout it inflates, 2130968666, is a plain title/subtitle/radio row, so nothing about it is specific to languages except the holder's field names. I'll point the adapter at a general radio-row holder instead. That holder still takes the adapter and the inflated view, and it exposes `titleView`, `subtitleView` and `radioButton`. `createItemViewHolder`, `bindItem` and the cast in `onBindViewHolder` all move to that type. I'm not writing a second near-identical holder for each list that has radio rows, because one holder for the one layout avoids that duplication.

The binding logic itself stays as it is. The count still goes through the string resource with `getNumOfManga()` as its only argument. The check state is still set in both branches, because recycled holders carry the previous row's state. A fresh click listener is still made on each bind. The holder class needs those three fields wired to the layout's views. Any other code still using the old holder's field names needs a look. A test should check that each row shows the name and the formatted count. It should also check that only the row whose code matches the saved preference is checked, even after scrolling recycles rows.